The timesheet editing holders and the hour/day/week widget look up every layout, view ID, colour, tag key and styleable through an indirection class, AppResources, instead of using the app's generated R class. This adds a layer that has to be kept in sync by hand with the real resource definitions. Any drift between the two shows up only at runtime and is hard to trace. It also sets these classes apart from normal Android code. These classes should refer to resources directly through R, with no change in what users see or how rows respond to taps.

Today EditWeekSheetHolder reaches every resource through nested groupings on AppResources. LayoutIds.item_edit_week_sheet is used for inflation. ViewIds.week_week, week_day and time_section_layout are used for findViewById. ColorIds orange, white, whiteGrey1, whiteGrey2, darkGrey and darkGrey2 drive applySelectedState. IdRes.tag_position, tag_max_hours and tag_current_days are the keys for the view tags that bindData writes and the click listener reads back. The sibling holders, EditDaySheetHolder and EditTimeSheetHolder, and the TimeSheetHdwView widget follow the same pattern, including AppResources.StyleableIds for the hdw attribute.

The problem is the indirection itself. Each AppResources constant is one more place that has to point at the right generated value. A wrong mapping is a bug that compiles cleanly: the wrong colour or layout, a null from findViewById, or a tag that is written under one key and read under another. The generated R class is already the single authority for these IDs, so the fix is to import com.bellevia.talentexchange.R and use R.layout, R.id, R.color and R.styleable directly.

I considered keeping AppResources and just checking its mappings. That keeps the duplication that causes the problem. The names here line up one to one with R members, so each substitution is mechanical. LayoutIds maps to R.layout. Both ViewIds and IdRes map to R.id, since tag keys are id resources too. ColorIds maps to R.color and StyleableIds maps to R.styleable. The pattern needs to be the same across all the holders and the widget, so I do them together. Further files probably use AppResources as well, and they need the same pass. Whether AppResources can be deleted afterwards depends on whether anything still references it, and that needs a search.

The edge cases all sit in the tag round-trip. In EditWeekSheetHolder, bindData stores the position, the max hours and the billed hours. The listener bails out when tag_position is null and then casts the tag to int. It also overwrites tag_current_days with 1 or 0 when the row is toggled. The write site and the read site must resolve to the same R.id entry, so I switch both at once. EditTimeSheetHolder is stricter. Its listener unboxes the position as an int and both hour values as double, with no null check, and it relies on bindData having tagged clickable rows. Mixing R and AppResources keys there would surface as a NullPointerException on tap. The R.id entries for tag_position, tag_max_hours, tag_current_days and tag_current_hours have to exist as declared ids, and I should confirm that in the resource files.

Behaviour should otherwise stay identical. States "6", "5" and the default keep their colours. Beyond rows are still disabled through state "5". TimeSheetHdwView still requires the hdw attribute and still switches on its string value. None of the logic is touched, only where the integers come from.

For testing, I want instrumented or Robolectric checks on three things. Binding a non-beyond row with zero hours and tapping it should report "40" with the right position, and tapping again should report "0". A beyond row should not fire the callback. The colours applied per state should match R.color.orange, whiteGrey1 and the others. For EditTimeSheetHolder, a tap after bindData should read back the position and hours without a cast failure. Inflating each holder and the widget should produce non-null views for every looked-up id.